Exceptions caught in the activities (for example JSON parse errors when loading ad content or the track list) are logged through a helper class, ThrowableExtension, instead of the standard mechanism. The helper adds an extra dependency for no benefit. Stack traces should be logged the ordinary way so the helper can be dropped.

In the telrevia activity, the JSONException handler for the ad content response passes the exception to ThrowableExtension.printStackTrace and then shows a Toast containing "Error: " plus the message. ItemActivity uses the same static helper in two catch blocks: one around the media player setup, which also calls hidepDialog, and one around the JSON parsing of the track list. The helper only wraps printing a stack trace. Calling e.printStackTrace() directly does the same job and lets the import of id.telrevia.belitanah.helper.ThrowableExtension go from each caller.

The Toast, hidepDialog and everything else in these handlers stay as they are. Only the logging call and the import change. Once no caller is left, the helper class itself can probably be deleted, but first I need to search the project for any other references. A test is hardly needed: the project has to compile without the import, and a malformed JSON response should still log a trace and show the error Toast.